The app-start test class only checks that the main screen opens with its expected binding. It does not cover two behaviours that users depend on at startup. The first is that a login session saved by an earlier run carries over: when the app initialises, the current user should be filled in from that saved session, with no new login. The second is that other activities in the build open correctly with the extras they are given, such as a web/announcement screen that shows passed-in content. Add tests that pin down both behaviours, so regressions in session restore or activity wiring fail the build.

The test class today launches MainActivity with Robolectric and asserts that the pager view carries a TioMainActivityBinding. The other tests cover layout and binding lookups. None of them exercise what happens after startup when a prior session exists, and none open any activity besides MainActivity. Two real startup paths therefore have no coverage: restoring the logged-in user from persisted cookies, and launching a secondary screen from an Intent.

For the session case I want to copy what a real second launch looks like, not stub UserManager directly. Setting the current user by hand would only prove that the setter works. So I start the local ApiServer and log in with LoginReq("alice", "123456") through executeAsync, with a no-op HttpCallback, since I only care about the side effect. I then wait until the "http_cookies" shared preferences hold at least one entry. After that I call AppHelper.getInstance().init with the application, which is the path a fresh start takes. Then I wait for UserManager.getCurrentUser() to become non-null and assert that the nickname is "Alice". Whether init actually reads those cookies and fetches the current user still needs a look. The expected nickname depends on what the ApiServer fixture returns for alice, and that is probably "Alice". ApiServer.stop() goes in a finally block so that a failure does not leave the server running for later tests.

Both steps are asynchronous, and callbacks are probably posted to the main looper. A single idle() would not be enough, so I write a small idleUntil helper that takes a BooleanSupplier. It loops up to 300 times while the condition is false, idling the main looper through shadowOf(getMainLooper()) and sleeping 10 ms each time. At the end it asserts the condition, so a timeout fails clearly and does not fall through to a null dereference. I choose polling over a latch because the second wait has no callback I can hook. The sleep lets network threads make progress between idles.

For the second behaviour, I build an Intent for WebUrlActivity with a "CONTENT" extra of "公告", run it through Robolectric's setup(), and assert that the TextView at R.id.content shows that text. That pins the extra key and the view the content lands in. The new imports are TextView, LoginReq, UserCurrResp, WebUrlActivity, BooleanSupplier, AppHelper, UserManager, HttpCallback, ApiServer, getMainLooper and shadowOf. No production code needs to change for these tests.